The orders tests do not cover a sent document whose evidence row permits header edits only. Opening the edit from such a document should lead to the simple header edit, not the full header screen. A note saved there must reach the order and be queued once as a SaveOrder transfer. The login helper also lets the open visit, the visit orders and the order type carry over from earlier tests, so results can depend on test order. The history list needs Olymp's date columns, which carry names that differ from the views showing them.

The login helper in this test class already resets several static caches before it sets up the driver device. It then seeds data and adds the two delivered columns to three item list templates. None of those columns is held by a view of the item list, so a plain nested loop over template names and one fixed pair of column names is enough. What the helper leaves alone is the visit state on `SystemConfig`: `visit`, `visitOrder`, `visitOrderToShip` and `orderType`. These are static, and the Robolectric tests probably share one JVM. A test that ends with a visit open or an order type set can therefore change what the document screen offers in the next test. I reset all of them to null or zero next to the other resets, so every test starts from a fresh login.

The history list needs more than the item templates did. Olymp's `order_history_adapter_2` carries the create and deliver date columns as `tv_ordHistAdapter_createDateTime` and `tv_ordHistAdapter_deliverDateTime`, but the views are `...createDT` and `...deliverDT`. For these the params are built with the two-argument constructor, and the view name is set through `setResourceIdName` before saving. That lets the template resolve to real views, probably so the history screen can lay the row out without missing columns.

I also reshape the item template seeding into a table. Each row names the template and then its own columns, so a template is no longer tied to one shared pair of names. For now all three rows still list the same two delivered columns. I considered adding the history columns to the loop, but the loop only uses the long constructor and never sets a view name. Keeping the renamed columns in their own small block makes the difference from the item columns easy to see. The comment now says the columns are named otherwise than their views.

The new E6 test takes a sent document, gives it evidence row 1 and saves it. It then sets the active HHT's editable evidence rows to "1-0:1". What each part of that string means is not obvious to me, and I still need to check it against the parsing code. The intent is that row 1 allows header edits only. The test opens `OrderActivity` on the document through `EXTRA-ORD-HISTORY-ID` and picks `mnu_ord_edit`. The next started activity must be `OrderHeaderSimpleEditActivity`; if the full header screen starts instead, `Behind.next` should fail. The test types a note into `et_ordHeadSimpleEdit_note`, presses `bt_ordHeadSimpleEdit_save`, and reloads the order to check the stored note.

To check the send, the test queries `OnlineTransferBuffers` for buffers with `eshopClassName = 'SaveOrder'` and `rowID` equal to the order's ID, and asserts exactly one. A count of one catches both a save that never queues anything and a save that queues twice. The existing test just above still expects `OrderHeaderActivity` for an ordinary document, so together they cover both edit paths.

This needs imports for `EditText` and the simple edit activity. The reset of the visit fields is shared by every test in the class, so I should check that no existing test relied on a visit left over from an earlier test. Other suites are also being adjusted to set the online start timestamp, but this helper already sets that, so nothing more is needed here.